Several Swing fields and getters on the current-situation page have meaningless names such as `jPanel`, `jLabel`, `jLabel1`, `jTextField`, `jLabel_3412`, `jLabel_3422` and `jButtonCalculo111121`. The same generic `jPanel` naming appears on the aggregated-investment page. Nothing in the names says what each component is, which makes the ordering comments hard to follow and the field mapping easy to get wrong.

Give these components names that describe their role: the designation label and field, the execution label, the start and end date labels, the PEA update button, and the benefit panel. Runtime behaviour and layout must stay exactly as they are.

In `Frame_sitActual` today, `getJPanel_Op` creates `jLabel1`, the "Designação da infra-estrutura…" caption, and adds it to `jPanelOp` along with the field returned by `getJTextField`. It also creates `jLabel`, "Execução da Operação", but does not add that label to `jPanelOp`. Instead, `getJPanel_Calendariza1` later adds it to the dates panel. The content-pane comment and the Javadoc on `getJPanel_Calendariza1` explain that ordering dependency in terms of "jLabel", which says nothing. The dates panel also holds `jLabel_3412` and `jLabel_3422`, the start and end date captions, and `jButtonCalculo111121`, whose caption is the "Actualização do PEA" HTML. `getJPanelConcr2` lazily builds a field simply called `jPanel`.

The names carry no meaning. That matters here because one getter creates a component and another getter places it. Reading `jPanel_Calendariza1.add(jLabel, null)` gives no hint that the label comes from `getJPanel_Op`. I want every name to state what the component is.

The plan is a pure rename, and I want behaviour to stay identical. Each field follows its caption or its getter:
- `jPanel` becomes `jPanelConcr2`, matching `getJPanelConcr2`.
- `jLabel` becomes `jLabel_Execucao`.
- `jLabel1` becomes `jLabel_Designacao`, and `jTextField` becomes `jTextField_Designacao`.
- `jLabel_3412` and `jLabel_3422` become `jLabel_DataInicial2` and `jLabel_DataFinal2`, mirroring `jTextField_DataInicial2` and `jTextField_DataFinal2`.
- `jButtonCalculo111121` becomes `jButton_PEA`.

I could have restructured instead, for example by creating the execution label inside `getJPanel_Calendariza1` to remove the ordering dependency. That would change construction order and is a separate concern, so I keep the dependency and rename it in both comments. While rewording the content-pane comment, I also need to check whether the remark that `getJScrollPaneUrgOp` dereferences `jScrollDadosGer` is still accurate and worth keeping. In `Frame_QInvAgr`, `jPanel` and `getJPanel()` become a benefit-panel name, since the panel holds the "pequenas agro-industrias benefici\u00e1rias" question and the Sim/Não checkboxes.

Edge cases:
- The `setName` strings must stay untouched: "Field_TextField", "JPanelConcr2_JPanel", "Calendariza1_JPanel" and "painel_JPanel". Other code may look components up by name, so only the Java identifiers change.
- The duplicated `setBounds` calls on the designation label and field stay as they are. The second call wins, so layout is unchanged.
- The ordering constraint still holds. If `getJPanel_Calendariza1` ran before `getJPanel_Op`, it would probably fail because the execution label would still be null.
- In `Frame_QInvAgr`, the `getJButtonGroup_SN()` call must still come after both checkboxes are added.

`getJTextField` is public, so renaming it breaks its callers. `CBRegisto_Calend2` binds "des_prog" to `PAG.getJTextField()` and has to switch to the new getter. I also need to search the project for any other use of `getJTextField` or `getJPanel` on these frames. Private members are only referenced inside their own files, so a compile confirms those renames.

A test should build both frames and check two things: every component keeps its bounds, name, text and parent, and the execution label sits inside the calendar panel. It should also confirm that the "des_prog" field in `CBRegisto_Calend2` is the same `JTextField` instance as the one added to the operation panel.